Several helpers in the download manager have numbered or generic names that say nothing about what they do. Examples are the two empty-list animation loaders in the manage-download fragment, the confirmation dialogs in DialogShow, and the int and city preference accessors in FileUtils. A reader has to open each body to learn which page, dialog or setting is meant. These methods should be named for their purpose so that callers read clearly. Behaviour must stay exactly the same, and every caller, including the tests, must keep working.

In ManageDownloadFragment, loadAnimation looks up empty_show on mFirstPage and plays or hides it depending on whether mUnDataRecord is empty. loadAnimation2 does the same on mSecondPage with mDataRecord. The only places "2" carries meaning are a Chinese comment above each method and the "same rule as" comment inside loadAnimation2. The same pattern appears elsewhere. DialogShow has baseDialog and baseDialog2, which differ only in their message string. Going by how they are used, the first asks about a pasted magnet link and the second confirms deleting a task. FileUtils has saveSetting2, readSettingFile2 and readSettingFile3. These are really an int save, an int read with a default of 0, and a string read with a default of "BeiJing".

I'm only renaming. I'm not merging the two animation loaders into one method that takes a page and a list. That would be tidier, but it changes structure, and the ordering comment in onCreateView already depends on the call sequence. So I'll call them loadUnfinishedAnimation and loadFinishedAnimation, and update that ordering comment and the "same rule as" comment so they refer to the new names. Both methods still assign the shared animation field, and I'm leaving that as it is.

The renames reach other files. DownloadFragment calls the paste dialog, the int reader and the city reader. PopupSelect and FinishAdapter call the delete dialog. HomeScreenTest uses the city reader and the int saver. Reflection or XML references would not be caught by the compiler, so those still need a search. The existing tests should pass without any change in behaviour. The key points are that the city read still returns the stored value and that COUNT values between 2 and 4 still go straight to the new-download activity.